The HTTP request callbacks, BankCardListCallback among them, still name their onFailure and onSuccess parameters arg0 and arg1. Those names say nothing about what the values are, so the error-handling and parsing code is harder to read than it should be. Give the parameters meaningful names across all the callbacks, and leave behaviour unchanged.

In BankCardListCallback, onFailure takes an HttpException and a String, both passed around as arg0 and arg1. The String goes into the log line and after YjmErrorCode.YjmGetCard4002 in the toast. onSuccess takes a ResponseInfo<String> called arg0 and reads its result twice: once for Gson parsing into BankCardAndAlipayBean, and once after YjmGetCard4001 in the failure toast. I'm renaming to error and msg in onFailure and responseInfo in onSuccess. Those names say what each value is, and I'll use the same three names in every RequestCallBack subclass, such as TradeRecordLoadCallback, HideRecordCallback and RegisterCallback, so they all read alike.

This is a rename only. The log tag, the toast text and error codes, the parsing, and the rule that a failed reply leaves presenter.cards as it was all stay the same. Each onFailure only ever had one HttpException and one String as parameters, and each onSuccess one ResponseInfo<String>, so no local or field is shadowed by the new names. Parameter names don't affect overriding, so no signatures change. The check is that the project still compiles and that no reference to arg0 or arg1 remains in any callback. A test, if wanted, could confirm the failure toast still reads 4002 plus the message.